The ActivityContractSearchBinding constructor has parameter names that do not match the fields they fill. For example, rootLayout goes into cl1v1Lay, divider goes into vClose1, and dividerBottom goes into vGo1. Anyone reading it or calling it by position can easily pair the wrong view with the wrong field. The parameter names should match the field names, the same way sibling binding classes are being tidied.

Right now the constructor takes names that describe roles: backIcon and searchIcon, refreshLayout, divider and dividerBottom. The body then assigns them to fields called ivIcon1, ivIcon2, srlRefresh, vClose1 and vGo1. Nothing at the call site or in the body shows that backIcon feeds ivIcon1. Several parameters share a type: two ImageViews, and divider and dividerBottom are both View. So a mix-up still compiles, and the mismatched names make it harder to spot.

I will rename each parameter to exactly the name of the field it sets. That makes every assignment a plain this.x = x. I am not renaming the fields. They are public and other code may read them, so changing them would reach well beyond this class. Renaming only the parameters keeps positional callers working, because the order and the types stay the same. The call to super with _bindingComponent, _root and _localFieldCount stays as it is, and so does the comment about it. resultList and titleView already match, so they need no change. A test should build the binding and check that each field holds the view passed at its position, especially the two ImageViews and the two Views.